If the reserve-ticket screen opens for a run whose detail never arrives (for example an unknown run id), the favourite and "see line" buttons should not misbehave. Favourite should do nothing, "see line" should say "暂无站点信息", and no ticket-kind switch should be offered.

The reserve-ticket activity loads the run's detail by rbId and builds the screen from it. When the load fails, the backend reply produces a toast. The detail object then stays empty, but the buttons are probably still wired. The favourite and see-line handlers probably dereference the missing detail and crash. The ticket-kind switch may also become visible before anything confirms that the run offers more than one kind. So I want each handler to check that the detail exists. If it is missing, favourite returns quietly and see-line shows "暂无站点信息". The switch should stay GONE until a real detail says otherwise. Guarding at the handler is better than disabling the buttons, because a later retry that succeeds should not need to restore them.

A test should launch with rbId "99" and wait for the failure toast. It should then click both buttons and assert three things: the see-line toast text is "暂无站点信息", the switch is still GONE, and nothing throws. A detail that loads but has an empty station list should probably give the same see-line message, which still needs a look.